Several test classes each carry their own near-identical helper for calling the backend over HTTP with a bearer token. JoinTripTest keeps a private copy that opens the connection, writes the body and reads the reply or error stream. I want that copy gone and JoinTripTest to use the single shared helper in the common test base class. That way request handling lives in one place and the test classes stop drifting apart.

JoinTripTest has a private static send(method, token, path, type, body). It opens an HttpURLConnection to api_base_uri plus the path and always sets the Authorization bearer header. When there is a body, it writes it as UTF-8 with the given content type. It then reads the input stream for codes below 300 and the error stream otherwise, and wraps any IOException in an IllegalStateException. The form-posting helper above it calls send("POST", token, path, form type, encoded body). AppRun is gaining a protected static send with the same parameter order and the same reading logic. It only sets the Authorization header when token is non-null.

Keeping the private copy is not an option. A private static method with that signature in a subclass would hide the protected one with weaker access, and Java rejects that. Deleting it is simpler than renaming it, and the existing call site then binds to the inherited method unchanged. For JoinTripTest the behaviour should be the same: it passes a real token, and error responses still come back as the body rather than throwing. The only difference is the null-token case, which these callers probably never hit. Once the helper is gone, the imports only it used become unused: IOException, InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. URLEncoder and Files stay. The existing JoinTripTest scenarios that post forms as a user are the check. They should pass as before and show the header and body still reach the server.